A gift claimed through a product review cannot be checked after the claim. The claim form asks where the product was bought and for the order number, but nothing confirms that My gifts lists the claimed gift, or that its detail screen says it was earned by a review and shows the chosen purchase place and order number. This detail screen also shows gifts redeemed with points, so review gifts probably need their own wording. Users need to see what they claimed and on what grounds. The review-claim flow should be covered from the gift centre through to that detail screen.

The review-gift test in ConfirmCommentctivityTest fills the claim form. It opens the purchase-place spinner and checks that it offers 3 places, then sets the order number and e-mail and sends. It then reads queryGiftDetailsUserId through the session and checks that the orderId and userEmail stored on the server match what was typed. The test never picks a purchase place. It also stops at the server, so it says nothing about what the user sees afterwards. The points-redemption test in RedeemPointsTest already walks into MyGiftsDetailActivity, and for a points gift tvDescription shows the points figure ("100"). A review gift has no points, so that field, or the labels around it, probably shows the wrong thing for this kind of gift. I still need to check how the detail activity chooses what to show.

The first step is to make the form choose a place on purpose. I set spinner selection 1, which should be "Retail store", so the later check has a known value. Without a selection the default entry would be stored, and a check against it would pass even if the choice were ignored. I then extend the same test instead of writing a new one, because the claim setup (session, review, gift centre) is costly and the path the user takes really does continue from the gift centre. From the gifts activity I click tv_top_right_title to reach MyGiftActivity. I take the inner RecyclerView out of the PullToRefreshRecyclerView recyclerview_mygift and wait until it holds exactly one item. I tap row 0 through CommunitySession.row and follow to MyGiftsDetailActivity, then get its binding the same way RedeemPointsTest does.

The assertions decide what counts as correct. tvDescription must show "Retail store", meaning for review gifts this field holds the purchase place and not a points value. I wait for this because the detail loads asynchronously. redeemActionText must read the review_products string, followed by orderIdText with the order number. I join them with a space and compare against one string, so the test states both the "how it was earned" label and the order number in one line. Because the expected label comes from R.string.review_products and not a literal, the label check holds under any locale.

If the detail screen or the My gifts list doesn't yet tell a review gift from a points gift, the screen code has to change as well. I must keep the points case showing its number, and RedeemPointsTest, which now also checks addressText, guards that case. The list count of exactly 1 also checks that a single claim doesn't produce duplicate rows.

To finish, I save a screenshot named "review-gift-detail" next to the existing form shots so the result can be looked at by eye. I also import RecyclerView, PullToRefreshRecyclerView, the two activities and ActivityMyGiftsDetailBinding.